The player widget and its controls should refer to the progress ticker and to logging by the names the player side uses. Today the widget types its ticker as IndexedRunnable and the seek controls call logMessage directly. The point is to rename only. Posting progress every 100 ms, the pause handling and the logged error text must all behave exactly as before.

PlayerActivityWidget holds its ticker as a lateinit IndexedRunnable. On each start it builds a new one with (this, 17) and posts it through the handler after progressIntervalMillis. The pause branch and onBackPressed remove that stored instance. PlayerControlListener's forward and rewind cases catch IOException, IllegalStateException and general exceptions, and each one calls widget.logMessage(3, message). I want both sides to use the player's own vocabulary without touching behaviour.

I'm not renaming the IndexedRunnable class, because it may have other users. I'll add a typealias ProgressRunnable in the tasks package and switch the import, the field type and the construction to it. Since an alias is the same type, the posted and removed instance stays identical. For logging I'll add a thin v(priority, message) on the widget that forwards to logMessage, then point the listener's catch blocks at it. Any other listener that calls logMessage probably still works, but it needs a look. A test should check that starting and pausing posts and then removes the same runnable. It should also check that a failing seek logs at priority 3 with the exception's message.